Joining a lesson from the AgainstMouse screen still passes a nullable lesson id around and runs the pre-join check through a free-standing helper. The id should be required to be non-null all the way through, and the join check should come from the lesson itself, so the join flow is simpler and type-checked.

Right now checkPermissions and checkToJoin both take a nullable lessonId and hand it on to ClassRoomVM.load. In the success callback, the loaded lesson goes to joinCheck(lesson), and a null message means the user may join and the classroom activity starts with startActivityForResult. Since the id is a String?, a missing id can slip through to the loader instead of being caught where the screen is entered. I am making both parameters a plain String. Every caller then has to produce a real id, so I need to look at each call site and at whatever argument or intent value feeds them, and probably handle a null there by returning early.

The join check moves onto the lesson as lesson.joinCheck(). It keeps the same contract: it returns null when joining is allowed, and a message otherwise. The old joinCheck helper has to be removed or converted wherever it is defined, and any other callers updated. ClassRoomVM.load probably should take a non-null id too. A test should confirm that joinCheck still returns null in exactly the cases where the old helper did.